Push notifications built by NotificationShower misbehave in three ways. An empty image list still takes the icons layout instead of the plain small view. Silent notifications pass an invalid defaults value to the builder. When the entity carries a remote http icon, the icons layout gets an extra bitmap pushed in at the front instead of replacing the first one. Notifications should render correctly and stay silent when sound is off.

Today the view choice only checks `images == null`. So a non-null but empty list goes to `createIconsView`, which calls `images.get(0)` and will fail on an empty list. Treating empty the same as null sends it to `createSmallView`. For sound, `builder.setDefaults` gets -1 when `entity.sound` is false. -1 is probably DEFAULT_ALL, which turns on sound, vibration and lights, the opposite of what is wanted. 0 means no defaults.

In `createIconsView` the caller's `bitmaps` list is changed in place by `add(0, ...)`. That leaks the change back to the caller and can make trouble if the same list is used again. I copy it into a new ArrayList first. When `entity.iconUrl` is a non-empty http URL, slot 0 already holds a placeholder meant for that icon, so `set(0, ...)` should replace it, not shift everything down. This is an inference and worth checking against how `bitmaps` is built. `set(0)` on an empty copy would throw, so the http case relies on the caller having put something at index 0. The `images.remove(0)` on the list passed in stays as it is.

Tests should cover: an empty images list gives the small view, sound=false gives defaults of 0, an http iconUrl gives the same bitmap count with the first entry replaced, a non-http iconUrl gives one extra bitmap at the front, and the caller's list is left unchanged.